The database's shopping-list-item-with-recipe-refs DAO is still created by class name through reflection and cast. If the class is missing, the failure only shows up at runtime. Now that the refs DAO builds, its accessor should construct it directly. Reading a list's items together with the recipes they came from should then just work.

Today the accessor that fills cachedPromotionDaoImpl calls newDaoByName with the string "app.shoppinglist.db.ShoppingListItemDao2" and casts the result to ShoppingListItemRefDao. A TODO there says to replace this with a direct constructor call once the class compiles. The helper's comment says an unavailable class makes the accessor fail with an IllegalStateException naming it. ShoppingListItemDao2 now compiles against the RxJava 2 types and the readable Room API names, and it implements ShoppingListItemRefDao. So I can import it and write new ShoppingListItemDao2(this) inside the existing synchronized, null-checked block. That removes the cast and lets the compiler check the dependency.

I keep newDaoByName, because ShoppingListDaoImpl is still not compiled and its accessor still needs the by-name path. The comment on the helper should name only that class. A test should insert a list, an item, and an IngredientRefDbEntity row for that item's id. Then it should read the items by list id and check that the item arrives with exactly one ref and the right recipe title.